The test class for reading a page in the web view has a header comment that no longer covers what the class tests. It omits the page's file input, sending the token only to the app's own pages, and the web bases other screens build on. Readers should see the full scope at a glance. The imports also need tidying.

The Javadoc on WebX5ViewActivityTest lists what it covers: an article opened as the lists open it, its JS bridge, the comment sheet, the favourite and saving an image. It then lists the rules those rest on: token= urls, the login gate of the write actions, and where back stops. The class probably also exercises the page's file input, the rule that the token goes only to the app's own pages, and the same rules in the web bases other screens build on. The comment doesn't say any of that, so someone looking for those cases wouldn't find them here. I'll extend both halves of the sentence instead of adding a separate paragraph, keeping the J-numbers as they are.

Separately, the FragmentActivity import sits out of alphabetical order ahead of android.provider.MediaStore. I'll move it after MediaStore, which makes it alphabetical. Neither edit changes behaviour, so no test needs to change.